FilterConditionCache builds its mock-exam filter loading pipeline on project wrapper types, RxObservable and RxDisposable, rather than on RxJava 2 itself. Other presenters and the network layer are moving to RxJava 2's own Observable and Disposable. This class needs to follow them so its observers and subscriptions line up with the rest of the code base. The cache-then-network behaviour must not change: emit the in-memory entity if present, otherwise fall back to the request, and take only the first result.

Right now the condition loader builds a network Observable from getMockExamCondition. It runs on IoScheduler.io(), maps the BaseEntity envelope while recording tracker properties, and delivers on the main thread. It also creates a "loading" source that emits sConditionEntity when isHearRead and the cache is filled, then completes. The two are concatenated, and firstElement().toObservable() keeps just one value, which goes to an XSObserver whose onSubscribe forwards the handle to the caller's xsObserver. All of this is typed against RxObservable and RxDisposable. The sibling presenters and the Retrofit service interfaces are switching to io.reactivex.Observable and io.reactivex.disposables.Disposable. XSObserver's onSubscribe signature probably moves to Disposable too, so leaving this class on the wrappers would likely stop it compiling, or mismatch the forwarded handle.

The smallest fix is to swap the two imports and the declared types, and keep every operator as it is. Observable.create, concat, firstElement and toObservable are all RxJava 2 API, so the pipeline reads the same. I'm leaving IoScheduler and AndroidMainThreadScheduler alone here even though one sibling file moves to Schedulers.io(). That is a separate step. The service method getMockExamCondition has to return io.reactivex.Observable for the assignment to type-check, which I still need to confirm. A test should check three things: a cached entity is emitted without the network result, an empty cache falls through to the network, and the Disposable reaches xsObserver.onSubscribe.